In a MnemonicMenu, looking up an item by its label with findItem does not reliably reach items placed after a separator. A label lookup should find the matching item wherever it sits in the menu, so that menus grouped with separators behave like flat ones.

The existing test already shows that the menu's child components mix a JSeparator in among the entries, and that an entry is not always a plain JMenuItem: the item at index 2 there is cast to ToolButton. findItem probably walks the children in order and treats every child as an item. That would either throw on the separator or stop the walk early. I still need to read its loop to confirm which. Either way, the fix is to skip any child that is not a labelled item and keep scanning. Keeping a separate list of items alongside the components would avoid the question, but it duplicates state the menu already holds, so I'd rather make the walk tolerant.

Edge cases are several separators in a row, a separator first or last, and no match at all, which should keep whatever result findItem gives today. The test builds Open, a separator, then Save. It asserts that findItem("Save") returns the very item that add returned, so the lookup is pinned to crossing the separator.